The network monitor hard-codes Android framework values as bare literals. It passes the string "connectivity" to getSystemService, uses the raw broadcast action string "android.net.conn.CONNECTIVITY_CHANGE" in two places, and compares the network type against the number 1 with a comment explaining that this means Wi-Fi. A reader has to know or look up what these magic values mean, and a typo in either copy of the action string would fail silently. The class should refer to these values by their documented framework names. Its behaviour must not change.

The constructor looks up the connectivity service with a literal string. It reads the starting network type before registering a receiver, and it builds its IntentFilter from a literal action string. onConnectivityChanged repeats that same action string when it checks the incoming intent. getNetworkType returns NO_NETWORK when there is no active network or it is not connected, WIFI when getType() equals 1, and MOBILE otherwise. A comment carries the knowledge that 1 means TYPE_WIFI. Nothing is broken today, but the filter string and the check string are separate copies that must stay identical, and readers have to trust the comments.

I plan to swap each literal for the framework constant that holds exactly that value. The service name becomes Context.CONNECTIVITY_SERVICE, both action strings become ConnectivityManager.CONNECTIVITY_ACTION, and the type check becomes ConnectivityManager.TYPE_WIFI. I could keep a private string field in this class for the action, but the framework constant already exists and is the name Android developers recognise. The comment about type 1 becomes unneeded, so I will shorten it to state the policy: any connected type other than Wi-Fi counts as mobile. CONNECTIVITY_ACTION and getActiveNetworkInfo are deprecated on newer API levels. Moving to NetworkCallback would change behaviour, though, so that stays out of scope here.

The constants resolve at compile time to the same values, so the ordering of the startup read, the try/catch fallback to UNKNOWN, and the listener dispatch all stay unchanged. I still need to check that ConnectivityManager and Context are imported. A test should confirm three things: a connectivity broadcast still triggers a change when the type differs, Wi-Fi maps to WIFI, and a disconnected network maps to NO_NETWORK.